Removing an input leaves its rows behind: the calls meant to clear its channel assignments and its audio track details do nothing and simply report success. The stale rows should actually be deleted, and failures should be reported so callers can tell that cleanup did not happen.

In `InputDB`, `deleteInputChannels(int input_id)` and `deleteTrackbyInputID(int id)` are stubs that return true without touching the database. Any caller relying on them to tidy up after an input goes away gets a false success. The orphaned rows in `input_channels` and `audio_track_details`, keyed by `input_id`, stay behind and may later surface against a missing input.

I'll implement each as a parameterised delete on `input_id` through `getConnection()` and `PreparedStatement`. On any exception I'll print the message and return false, in the print-and-return style the rest of this class probably uses. I want a bound parameter, not a concatenated id. Deleting zero rows still counts as success, since an input with no channels or tracks is valid. One gap: `conn.close()` only runs on the success path, so a failure leaks the connection; try-with-resources would be cleaner.

A test should insert channel and track rows for two inputs, delete one input's rows, and check that only that input's rows are gone. It should also check that deleting an id with no rows returns true.